The home screen's pulsing border animation keeps running after the screen is closed, so work is still scheduled against a screen that no longer exists. Separately, when Wi-Fi is on but no network is connected, the screen tries to show the network name anyway and displays a meaningless placeholder. The pulse should stop when the screen goes away, and no name should appear when there is no connection.

The border pulse is a runnable that adjusts alpha by 0.05f each step and then reposts itself on `handler` with an 80 ms delay. Nothing ever removes it, so it keeps firing after the activity is torn down. The activity has no `onDestroy` of its own, which makes that the natural place to call `handler.removeCallbacksAndMessages(null)`. Removing only the one runnable would also work, but clearing the handler ends any other pending posts in the same step. I'll also update the comment on the `postDelayed` call so it no longer says the pulse runs as long as the looper does. A test should build the activity, destroy it, read the border's alpha, advance the main looper by a few hundred milliseconds, and check that the alpha has not changed.

In the scan callback, `nameWifi` is filled whenever `isWifiEnabled()` is true. It strips the first and last character from `getSSID()`, on the assumption that the name is wrapped in double quotes. With no network connected, `getSSID()` returns `WifiManager.UNKNOWN_SSID`, which is not a real name, so I'll add a check that the SSID differs from it. The else branch probably needs a look to confirm it shows something sensible in that case.